The location handler has small bits of redundant code. The time formatting starts by concatenating an empty string, and the unretrievable-location branch stores the error text in a throwaway local before showing it. This is cleanup only, and behavior must stay exactly the same.

When the location's year matches the current year, the handler builds `formattedTime` as `"" +` followed by the zero-padded hour, a colon, and the zero-padded minute. `String.format` already returns a String, so the leading empty string adds nothing, and I can drop it. In the else branch after the directions task, the error string from `R.string.error_location_unretrievable` is assigned to a local called `error` that is used only once. I can pass `activity.getString(...)` straight to `activity.showError`. The same kind of tidying is going into the share-link, adapter, nearby-places and image-loading code.

Neither edit changes evaluation order or results. The formatted string is still "HH:mm" with padding, as the "09:05" comment says, and the same message still reaches `showError`. Nothing else in this file depends on the removed local. No new test is needed. At most, an existing check that a same-year location formats as padded "HH:mm" should keep passing.